This home tab test is flaky. It waits for the guide dialog and then the review dialog, but it can fail depending on which tests ran before it in the same process. Leftover dialog state from earlier screens stops a dialog from appearing. The test should pass on its own and in any order.

The test signs in, posts a read and a review for aid 101, and sets ReviewListActivity.exitPageMark as leaving the review list would. It then starts home and waits for GuideDialog to be the latest dialog. ReviewDialog and ReciteChallengeDialog each keep a static isShow flag and skip show() while it says one is already up. If an earlier test's screen showed one of them and never cleared the flag, the flag persists across tests in the process. The dialog then never appears, and idleUntil probably times out.

Touching the dialogs to add a reset hook would change production code for a test concern. I only need the flag false before startHome, so I clear isShow on both classes by reflection, with a comment explaining why. The field is private, so it needs setAccessible. If it is ever renamed, the lookup fails loudly, which is acceptable. The test must still pin down that GuideDialog and then the review flow appear after earlier tests have run.